The introduction test that runs after registration covers its four pages, but on the photo page it just saves with no photo chosen. So the photo path, where a member picks a picture, crops it and gets it uploaded, has no test. That is the one page that hands off to another activity and comes back with a file. It can break quietly while every other page still passes. I want the test to go through choosing and cropping a photo on that page. It should then move on and confirm that the member's profile ends up with a profile photo URL.

Right now the J06 test fills in the first pages, reaches page 2 and calls `intro.save()` with no photo. It then asserts straight away that the page is 3. After the story page it checks relationship status, job title and story on the saved profile. Nothing about the photo is checked. A regression in the photo button, the crop round trip or the upload would go unnoticed, because skipping the photo is the only path the test covers.

I want to drive the real flow through Robolectric. First I click `selectPhotoButton` and take the activity started for result from the intro's shadow, which should be the `CropImageActivity` intent. Then I build that cropper with the same intent and set it up. The cropper starts its own picker for result, so I answer that picker with `RESULT_OK` and an `Intent` whose data is a `Uri.fromFile` for a temp file. Next I feed the cropper's `resultCode` and `resultIntent` back to the intro through `receiveResult`, keyed on the original crop intent.

I could stub the cropper's output instead, but running the real `CropImageActivity` is better. It also checks that the intro reads the cropper's result format correctly. The temp file only needs a few bytes. It is marked `deleteOnExit` so the runs leave nothing behind. Whether the cropper accepts a 10-byte non-image file under Robolectric is something I still need to check. I expect it to copy or pass the URI through without decoding it.

Once a photo is chosen, saving page 2 probably triggers an upload through the queued jobs and no longer advances at once. So I replace the immediate `assertEquals(3, intro.page)` with `waitUntil { intro.page == 3 }`, the same wait the earlier pages use. At the end I assert that `members.api.getProfilePhotos().blockingGet().result.profilePhoto.profilePhotoUrl` is not null. That pins down that the photo really reached the member's profile, not just that the page moved on. The change needs new imports: `Intent`, `Uri`, `File`, `CropImageActivity` and `assertNotNull`. I also update the class comment to say the photo goes through the cropper.